Several things about pets and mounts behave wrongly.

- **Mount packet 3162 is misread.** The server sends the id of the pet linked to the mount right after the sprite. The client reads that field as the first attribute, so every mount attribute is shifted by one. The client also cannot tell that a mount is being ridden.
- **训练 is missing.** The pet menu on screen 8 has no 训练 (train) entry. The server already expects a confirmed training request.
- **Releasing the last pet** leaves the empty list 47003 still selected.
- **The fusion page 105** stays open after the second pet has been consumed.
- **The aptitude search** ignores the value and extra that 3165 sends, so the request does not match the page it was opened for.

Network handles 3033 and 3162 in one branch today. It builds a GameLevel from the id and the sprite, then copies every remaining item from index 3 into pet.items. The mount protocol puts one more int, the linked pet, before the attributes. So for a mount, item 3 ends up as the owner slot, everything after it is off by one, and the link is lost. I will store the link in a field of its own, GameLevel.linkedId, and start the copy one index later for 3162. That keeps pet.items laid out the same way for pets and mounts, so accessors like getLevel stay valid for both. Folding the link into items would push every index out of line instead. A linked id of 0 means the mount is not ridden. Only a non-zero id that GameState.findPet resolves should make the row read 骑乘, and the code that fills those rows, BattleMenu.fillPageEntries, still needs checking for that.

For 训练, LoginInfo.showSkillOptions already matches picks against PET_MENU: 改名 asks for the name and 放生 asks for a confirmation. I will add 训练 as a third entry with its own confirmation under screen key toScreenKey(8) + 4. The handler that turns that confirmation into 1129 with 3 in its first slot still needs a look, to make sure the key is routed there and not into the release branch.

The lingering selection after releasing the last pet comes from ChatPanel.prepareList. It clears the cells and toggles visibility, but the screen keeps the widget as its focused item. When there are no entries, I will hide the widget through the screen so that focus moves off it. When there are entries, I will show the item again, so a refill brings the list back properly.

For fusion, the second pet disappears through 3034. I will close page 105 at that point rather than when 1506(4) is sent, because the server's removal is the real confirmation. A 3034 that arrives while 105 is not open should be harmless, but finishScreen should be checked to confirm that. The aptitude search needs 3165 to carry the value and extra after the state, stored on the page's first row, and the search button must send 1127(29, 0, value, extra).

Smaller fixes come along with this:
- GameLevel.getLevel should read the short level attribute, since index 4 in the attribute layout is that level and not speed.
- Widget 8032 on the pet page acts only for the role, so it should be hidden there.
Wire.press can drop a key when the game loop is slow. It should wait until the loop is idle before pressing, and wait until the key has been taken before releasing it.

The tests should pin the following:
- The 3162 layout, using a mount helper that inserts the linked id after the sprite. Once a pet 70 and a mount linked to 70 arrive, findPet of the mount's linkedId must be non-null.
- 训练 confirmed sends 1129 with 3.
- After the last release, 47003 is not selected.
- After 3034 for the fused pet, screen 105 is gone.
- A 3165 with 2902, 5, 6 makes the search send 1127 with 29, then 5 and 6 in positions 3 and 4.